Several Robolectric test classes repeat the same setup for opening the app on the connection screen: they mark the trial timestamp and the introduction as done, build MainActivity, and wait for ConnectionFragment. Each class also keeps its own helper for running Room calls off the main thread, in slightly different forms. This duplication makes the tests harder to maintain, and a change to how the app reaches its main screen would have to be copied into every class. The goal is one shared way to start on the connection screen and one shared way to run database calls, with unchanged test behaviour.

Right now BillingTest's start() writes "tsv1" with putLong2 and "introduction_done" with putBoolean2, builds MainActivity through Robolectric, and waits for ConnectionFragment. AdsAlertsTest, TileBootExpiryTest and PurchaseCheckTest do the same thing. For database work, BillingTest and AdsAlertsTest each define inBackground, which runs a BooleanSupplier on a new thread and joins it. RegionsTest and SettingsTest each define a generic db helper built on FutureTask. Room refuses queries on the main thread, which is why every class grew its own copy.

AppRun already hosts shared helpers like waitUntil and waitForScreen, so I'll give it a startOnConnectionScreen that does the preference setup, the activity build and the wait, and returns the activity. I'll also add a generic db(Callable<T>) there. The generic form is better than the boolean-only inBackground because RegionsTest needs entity results such as getSelectedRegion and getFavouriteByRegionId. The boolean call sites in BillingTest still work: a lambda returning true, or a comparison, fits a Callable of Boolean, and waitUntil can take the result through auto-unboxing. A failure inside the call should still surface as an AssertionError, as the FutureTask versions do now. In BillingTest, inBackground declared throws RuntimeException, which was meaningless, so nothing depends on it.

After that, the ConnectionFragment, Preferences and Robolectric imports in BillingTest become unused and can go. The other classes need the same cleanup, but some, like RegionsTest, still use ConnectionFragment directly, and TileBootExpiryTest keeps its Preferences import. TileBootExpiryTest keeps its extra steps (choosing OpenVPN, setting the VPN consent) after the shared start. There's no new behaviour to test. The existing suites passing as before is the check: the VIP region flag update in the billing test still has to apply before the dialog flow runs.